Several source files in the library start with imports of the project's own R class and SafeLogger placed above the android imports, apart from the other project imports. This is out of place and noisy to read. They should sit with the other com.taltezo.msgcleanerlib imports, with no change in behaviour.

This Kotlin file in the gallery package starts its import block with com.taltezo.msgcleanerlib.R and com.taltezo.msgcleanerlib.logging.SafeLogger, ahead of android.animation and the rest. That puts them out of place next to the other com.taltezo.msgcleanerlib imports further down, such as CheckboxDialog, CleanCallback, ConfirmDialogHelper and FeatureFlags. I'll move both lines into that group, right after FeatureFlags and before the aliased GalleryGridAdapter.Companion import. I won't re-sort the whole block. FileCleaner and FileInfo come after the alias, so the block isn't strictly alphabetical anyway, and a full re-sort would only add churn. Moving the same two imports is the smallest, clearest change.

The same pattern appears in other Kotlin and Java files in the library, so I'm making the same kind of move there: R and SafeLogger go into or next to the project's own import group, or to the end of the block. Imports aren't sensitive to order, so the compiled result should be the same. A clean build is the only check that matters. No test needs to change.